Several custom layout views set LinearLayout orientation with bare integers, 1 for vertical and 0 for horizontal. Readers have to remember the mapping, and one file needs a comment just to explain it. The orientation calls should state their meaning directly, across all the affected views, so the UI code is easier to read and review. Rendered layouts must stay exactly as they are.

In this list item view, the outer column is a LinearLayout set to orientation 1, and the comment above it explains that 1 means vertical and 0 means horizontal. The inner row and playerIconsLayout are both set to 0. The same pattern shows up in BattleLayout, both ChallengeLetterDialogView styles, MyGameViewListItem, TaskViewItem, UserSimpleInfoView and probably more views. I plan to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those framework constants are 1 and 0, so behaviour does not change. I considered defining local constants instead, but that would only add another name to look up when the platform already provides the right ones.

I am keeping the scope narrow. Gravity literals like 16, layout-param sizes of -1 and -2, and hard-coded ids such as 40009 also hurt readability, but they are separate cleanups. I leave the existing orientation comment in place here. Nothing visible should change, so the useful check is that each affected layout renders as before, for example comparing child positions or a screenshot of a list item. I will also search the rest of the project for any remaining setOrientation calls that still take a numeric argument.